Several callbacks and helpers use parameter names that say nothing, such as obj, p1, z, btn1/btn2 and i/i1/i2. This makes the code hard to read and invites mix-ups, for example which dialog button goes on which side. Rename them to descriptive names without changing any behaviour.

In ShopOrderListFragment, the onLabelClick override on the ShopOrdersAdapter.OnLabelClickListener object names its second parameter obj, while the rest of the signature already uses view, position and itemPosition. Elsewhere the same pattern shows up. There are p1 in the CommonDialog listeners, z in optLikeOrCancelLike, and btn1/btn2 in showTwoButtonDialog, where the doc comment has to explain that btn1 is the right button. ReportNoteDialog's InputFilter lambda and filterNewline use i, i1, i2, i3. I'll give each a name that states its role: data, view, isLiked, rightBtn/leftBtn, and the InputFilter names source, start, end, dest, dstart, dend.

In Kotlin, overriding with a different parameter name is allowed but draws a warning, and callers using named arguments would see the override's name. So if the interface declares a different name for this slot, it still needs a look. The body must be updated wherever it refers to the old name. I'm keeping showTwoButtonDialog's parameter order as it is, so positional callers are unaffected. No behaviour changes, so existing tests should simply keep passing.